The Player field that records whose move it is, `firstTurn`, is misleading. It reads as "this player started the game", but every turn hands it over to the other side. The field should be renamed so its name says it means the current turn, and the comments that explain that gap should be brought into line.

The `firstTurn` field on Player is set from the match order at setup. After that, whenever a player finishes a move it is cleared on that player and set on the opponent: in `HumanPlayer.passTurn` and in several branches of `ComputerPlayer`. `isGameOver` checks `!opponent.firstTurn`, `BoardView` uses it to route taps and to schedule the computer, and `updateWinImages` uses it to pick the flag. So it really means "it is my move now". The comments in `BoardView` already have to tell readers that it is not only about who started. Renaming it to `myTurn` removes that confusion. A separate "started first" flag is not needed, because nothing reads the original order after setup.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers Player, BoardView, HumanPlayer, ComputerPlayer, ComputerAnimationListener, GameActivity and the tests `GameTest` and `SettingsTest`. The explanatory comments in `BoardView` should be simplified too. The existing tests that set the field and read `playerToMove` should still pass unchanged apart from the name.